When a started work is downloaded onto a device that has never seen it, for example after signing in on a new phone or after a refresh, only the work row is saved. The task instances the user already completed are thrown away, so the work cannot resume where it was left and its task list is empty locally. A freshly downloaded work should arrive with its task instances so it picks up at the right point. A work that is already on the device must keep its own local progress and not be overwritten.

Today MyWorkRemoteMapper reads the remote tasks only to count finished and total tasks. It builds a MyWorkEntity from those counts and drops the list itself. MyWorkLocalRepository.saveMyWorks then just calls dao.insertAll on the mapped rows, so nothing reaches the task store. The fix is to carry the downloaded tasks on the entity as a non-column field with an empty default, so existing callers keep compiling. Then saveMyWorks hands them to TaskStorage.store for works that are new to the device.

The choice that matters is "new only". If I stored tasks for every downloaded work, a refresh would clobber local progress the server has not seen yet. So before inserting, I check each incoming id with dao.getById and keep only those that return null. This check has to run before insertAll, or every work would already look present. I also skip works whose task list is empty, since there is nothing to store. This costs one getById per work. That is acceptable for the small lists involved, though a bulk lookup could come later. The repository now needs TaskStorage injected. The bindings also pass the task data source, now typed as TaskDataSource, as the first argument, so the constructor takes it as an unused parameter to match.

The Koin module switches the local and remote data source factories to the MyWorkBindings factory, and the MyWorkBindings imports for MyWorkDao, LocalMapper and TaskDataSource need to point at the right packages. I still need to check that the TaskStorage lookup, which passes a null qualifier, resolves. RefreshTest should check that after a refresh the downloaded paused work leaves its done task in the RealTask table, which means one row. A follow-up test could check that a second refresh does not change an existing work's local tasks.